The broker setup in MQHelper compares several configuration flags against a bare literal 1: the permission flag, the logging flag, the mirrored-queue flag, and the copy-message flag on mirror entries and virtual nodes. Nothing says what 1 means in each case, and a change to the flag encoding would mean hunting down every literal by hand. I want these checks to read as named flag meanings with exactly the same behaviour. A broker whose flag is 1 must still get authorization, logging, mirroring or message copying, and any other value must not.

Today the broker-building code in MQHelper branches on `bro.getUSE_PERMISSION() == 1`, `bro.getUSE_LOG() == 1` (in three places: with permission, without permission, and in the non-auth `BrokerService` branch), `bro.getIS_USEMIRRQ() == 1`, `1 == mirror.getCOPYMESSAGE()`, and `virtualNode.getCOPYMESSAGE() == 1`. Each of these decides something concrete. It can install an `AuthorizationPlugin` built from `createDefaultAuthorizationMap(broId)`. It can add a `LoggingBrokerPlugin`. It can set `mirrorSize` from the mirror list, so that `MirroredQueue` entries get created. It can flip `setCopyMessage` on mirrored or composite queues. The literal carries no meaning, so a reader has to know from the schema that 1 means "enabled".

I'll give each meaning its own name: `USE_PERMISSION`, `USE_LOG`, `USEMIRRQ` and `COPYMSG`. Mirror and virtual-node copy-message share one name because they encode the same idea. These names must be resolvable from the class and must hold the value 1, otherwise behaviour silently changes. Whether they already exist in the class or still need declaring is something I need to check in the rest of the file. I prefer plain int constants to an enum or boolean conversion. The getters return ints compared with `==`, and a straight substitution keeps the edit mechanical, with no change to the entity classes or to other callers.

The `getFORWARDONLY() == 1` check on virtual nodes sits right next to the copy-message check and still uses a literal. I'm keeping this edit to the flags listed above. That literal is an obvious follow-up if the same treatment is wanted there. Edge cases stay as they are. Any flag value other than 1, including 0 or an unexpected number, still takes the "disabled" path. In particular, when the mirror flag is not 1, `mirrorSize` stays 0 and the mirror loop never runs even though the list is fetched, as the existing comment says.

Since this is meant to be behaviour-neutral, a test should pin down the plugin set for each combination of permission and log flags, with and without auth: authorization only, authorization plus logging, logging only, or no plugins set. It should also check that mirrored queues appear only when the mirror flag is 1, and that copy-message is true exactly when the mirror or virtual-node value is 1.